In ForgetPasswordActivity's environment-switch dialog, the code holding the list of environment labels and the selected entry uses the name "tawn". The same name is the parameter of switchEnvironment. The word means nothing here and makes readers guess what it holds, when it is really the chosen environment ("测试环境" or "正式环境"). Please give these a clear, descriptive name so the dialog and the URL selection read plainly. It is a readability cleanup only. The spinner options, the visibility of the index selector, and the URLs chosen must behave exactly as they do now.

The dialog builds a Spinner from a string array called tawns with the two labels "测试环境" and "正式环境". The item-selected listener reads tawns[position] into a local tawn and hides indexView unless it equals "测试环境". The positive button takes spinner.getSelectedItem() into another tawn and passes it, with the index and route text, to switchEnvironment. That method also names its first parameter tawn and compares it against the two labels. For "测试环境" it builds a test URL with the index, using an empty suffix when the index is "0". For "正式环境" it uses the production URL, and anything else falls back to the plain test URL. The name carries no meaning, which is the whole problem.

I'll rename the array to environments and each single value to environment, across the array, the listener local, the button local and the switchEnvironment parameter. I'm keeping this a pure rename. It would be tempting to pull the two Chinese label literals into shared constants, since they appear in the array, the listener and switchEnvironment. But that widens the change beyond naming, and a typo there would silently change which branch runs. I'll leave the literals and all comparisons byte-for-byte identical.

Every reference sits inside this dialog code and switchEnvironment. The tawns array is captured by the anonymous listener and is still final after the rename. switchEnvironment is private, so its callers should all be in this class, though I'll search the class for any other call or leftover "tawn". The parameter name doesn't affect callers anyway. There is no new behaviour to test. The existing expectations still hold and are worth pinning if any test covers this: "测试环境" with index "0" gives the un-numbered test URL, another index appends its number, "正式环境" gives production, and the index selector is visible only for the test environment.